When the configured image.url points to a file that exists but is not an image, the app does not quit cleanly. It already exits with status 0 when the file is missing. A non-image file should get the same quiet handling: exit 0 with no exception trace on stderr. The regression test should cover both cases and check that nothing noisy is printed.

In App, loading the image catches IOException and calls System.exit(0). That covers a missing file. The code then calls img.getScaledInstance(196, 196, ...) directly. An image reader, probably ImageIO.read, returns null rather than throwing when no reader can decode the data, so a non-image file passes the catch and then fails on the null. The fix is a null check right after the try/catch that exits with 0, the same as the IOException path. I am not wrapping the scaling call in a broader catch, because that would also hide real errors. The null return is the specific case the code does not handle.

The existing test unreadableImageExitsWithZero only runs the missing-file case, and it uses inheritIO. A failure in the child therefore only shows up as output, and it may not change the exit code: an exception thrown on the event thread may leave the process exiting 0 anyway. I will loop over two paths, stubs/missing.png and pom.xml, since pom.xml is a real file no image reader can decode. The child's stderr goes to a file under target, and besides the 30-second wait and exit code 0, the test asserts that stderr does not contain "Exception". Using the path as the assertion message shows which case failed.